The guard core already posts a once-a-day expire-tip event when a viewer's guard is about to run out, but nothing in the room tells the viewer. Audiences should see a simple dialog saying when their guard expires, so they remember to renew it.

The program info component observes several LiveData fields on MeiPaiProgramInfoViewModel, such as the audience list and the anchor-clean flag, but it has no reaction to an expiring guard. The view model probably already exposes mIsExpireTip, set true once when the expire-tip event arrives, along with guardInfomation. That needs a check. The fix is to observe that flag and, when it is true, show a MeipaiOkDialog. The message comes from the string resource meipai_guard_expire_tip, formatted with myGuardInfo.expireTime, and the button reads "我知道了".

I attach the dialog to childFragmentManager under the tag "GuardExpireTip". Then a test can find it through the component's fragments. I only act on true, so a null or false value does nothing. If expireTime is null the string still formats, with "null" in it, so that is worth noting. The GuardTest should idle the room, find the dialog by its tag, and check that the message text shows the 2030-01-01 expiry date.